The wallpaper list adapter, along with sibling adapters and fragments, calls screen and size helpers through one-letter classes like e0 and f0 whose purpose is unclear. These calls should use the library's descriptive utility names so the code is readable and maintainable, with layout behaviour unchanged.

Today the WallpaperListAdapter constructor sets w to e0.a() divided by 2, which truncates, so a width of 1081 gives 540. It then sets h to f0.b(w) and passes h with 242 to StkEmptyProvider. The names hide intent: e0.a() probably returns the screen width and f0.b probably converts px to dp. I plan to call ScreenUtils.getScreenWidth() and SizeUtils.px2dp directly from com.blankj.utilcode.util. I am not wrapping them in a project helper, because the adapters already import from that package and a wrapper would add another opaque layer. The arithmetic stays the same: integer halving, then conversion. I am updating the truncation comment so it names the real call.

The same pattern appears in MyLoveAdapter and VideoListAdapter, where VideoListAdapter's second argument is 120 instead of 242. The fragments also need the same treatment: f0.a(24.0f) becomes SizeUtils.dp2px, and ToastUtils.c becomes showShort. I still need to confirm that each one-letter method maps to the named function I picked, since a px2dp/dp2px swap would quietly change sizes. A test should check that h for a given screen width matches the old value, including the odd-width truncation case.